The code is full of explicit casts on the results of findViewById (for RecyclerView, LinearLayout, ImageView and other views). These casts are redundant now that the lookup is generic and returns the target type itself. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is the same behaviour without the noise.

In Gallery186722, the recycler, the thumbnail ImageView in the view holder, and the contentAdLayout LinearLayout in both onCreate and refreshAds are fetched with findViewById and then cast explicitly. The target type is already known from the field or local variable being assigned, so the compiler can infer the generic return type. I drop the casts and change nothing else. The null checks on recyclerView and thumbnail stay as they are. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now.

I could instead suppress the lint warning. I'd rather fix the code itself and do it consistently across the project. That means the same cleanup in MivorioRecyclerActivity, DashboardActivity, PhotoViewerFragment, Gallery186722_Content and the redundant Parcelable cast in InterstitialHelperBase. It also means removing imports that become unused. One thing to watch: where the result is passed straight as an argument, as with loadBanner in Gallery186722_Content, inference depends on the parameter type, so that needs a compile check. No new test is needed; compiling and the existing screens showing as before is enough.